The report-creation screen reaches into its view model through Java-style accessor calls such as getReportID(), setReportID(...), getInExternalURLState() and setFormFieldId(...). Other fields on the same object are already used as plain properties, so the screen mixes two styles. These call sites should use Kotlin property syntax throughout, matching how the view model is meant to be used and how the related report screens are being updated. Behaviour must not change: the external-link save flow, click tracking and report id handling should all work exactly as they do now.

Right now CreateNewReportFrag reads and writes several view model fields through explicit accessor methods. In the launch-URL handler it calls setFormFieldId, passes getReportID() into the required and optional trackClickAction calls, and calls setInExternalURLState(true) before saving. The save lambda passes getInExternalURLState() into hasAllValidInput. refreshLEUState, the save-report subscriber and the report-details observer all branch on getInExternalURLState(). The details observer also stores the returned ids with setReportID and setPolicyID, and setup calls setReportID(reportID). Meanwhile the same file already assigns createNewReportVM.appContext and createNewReportVM.reportName directly, so the class is inconsistent.

The need is consistency, and probably compile-compatibility too. The same conversion happens in the other report fragments and in SubmitReportInteractor, which suggests the view models and services now expose these values as Kotlin properties. If a field is a Kotlin property, Kotlin callers cannot call getX() or setX() on it. The calls have to become property reads and assignments. I'm treating that as the likely driver, but I'll confirm each property actually exists under the name I use. That matters most for reportID and policyID, because their capitalisation differs from reportId elsewhere.

So I'm changing only the mechanical form of each accessor call. I'm not touching the surrounding logic. Two other routes are open. I could add wrapper functions on the view model, or rename the properties at the same time. Wrappers would keep the mixed style I'm trying to remove. Renaming would widen the change well beyond this screen. Methods that are real operations stay as calls: setReportDetailsEditingMode, getReportDetailsFromNW, subscribeGetFormFields, trackClickAction and saveReport. I'm leaving setReportDetailsEditingMode as a function unless it is clearly a bare setter.

A few edge cases need attention. If any of the old setters did more than assign, the property setter has to keep that work, or this cleanup quietly changes behaviour. setInExternalURLState is the one I care most about, because the external-link flow depends on it. That flow sets the flag before saving. After a successful save it goes to callLaunchExternalAPI instead of dismissing the toast. refreshLEUState clears the flag and the externalUrlViewBag. Nullability also needs a look: reportDetails.reportId and policyId are assigned straight into view model properties, and if their declared types differ, property assignment will surface that at compile time. The formFieldId value is still reportEvent["FORM_FIELD_ID"].toString(), so a missing key still arrives as the string "null", the same as before.

Beyond this file, the other report screens need the same treatment. That covers the other CreateNewReportFrag variant, ReportExpensesFragment, ReportReceiptsFragment, ReportDetailsSummaryFragment and SubmitReportInteractor, plus anything else that still calls these accessors. Java callers and test doubles should keep working, because a Kotlin property compiles to the same getX and setX methods on the JVM. Mockito stubs written as getReportID() in Java tests should therefore be fine, though I'll check any Kotlin tests that call the accessors directly.

Tests should pin the behaviour that must not move. Tapping a required or optional launch-URL field while connected should set the external-URL state and track the right action with the current report id. A null or non-null save result with that state set should lead to callLaunchExternalAPI, and without it should dismiss the toast. refreshLEUState should reset the flag and clear the view bag only when the flag was set. The details observer should leave reportID and policyID equal to the returned report's values.